Two-argument lambdas, coroutine blocks and function references in this package are typed against a local `SuspendFunction2` interface, not Kotlin's standard two-argument function type. That keeps them from being passed to, or received from, Kotlin and Compose APIs that expect the standard type. They should all use the standard type.

`BlockSuspendCoroutine` stores its `block` as a `SuspendFunction2`, takes one in its constructor, and, on first resume from state 0, checks the arity with `Sequences.checkArity(2, function)` and calls `invoke(this.continuation, this)`. The implementers have the same problem: composable lambdas, forwarding suspend lambdas, and function references such as `SegmentCreator` and `ReceiverEnabledChecker` all implement the local interface. None of them can take part in APIs typed on Kotlin's `Function2`. The fix is to type everything against `kotlin.jvm.functions.Function2` directly. Wrapping or adapting at each boundary would only add glue.

In this class I change the field, the local variable and the constructor parameter, and import the type. The state machine, the arity check and the invoke call stay as they are. The change has to reach everywhere the old type appears: the lambda classes, the `PlayerHost` defaults, `PlaceableLayoutResult`, and the `animate` signatures. The single-argument getters move from `UnaryFunction` to `Function1` as well. Constructing with a standard Kotlin lambda and resuming once should invoke it with the receiver. A test should pin that down.